The documents screen exposes only its switch to outside code. The code that drives the documents form also needs to reach the screen's title, the text under it, the list of document fields and the save button. Without them, the form cannot fill in these widgets or react to them.

Today DocumentsActivity holds one public lazy, firstLazy, which builds a DocumentsItem around R.id.documents_switch on first read. Nothing else on the screen can be reached from outside. A factory that picks a widget by kind (26 to 29) needs the title, subtitle, list and save button. So I am adding four more public Lazy<Object> fields that follow the same pattern. The title and subtitle get TextItemBase wrappers, the save button gets a ButtonItemBase, and the list stays the raw view from findViewById, since the form probably fills it directly.

Being lazy matters here. findViewById before onCreate sets the layout would return null, which is why firstLazy is built this way, and the new fields keep that guarantee. I also need to import ButtonItemBase and TextItemBase. A test should read each lazy after onCreate and check that it is the right wrapper bound to the right id. It should also check that a second read returns the same instance.